The video-edit binding exposes its views under positional names like firstText, thirdText and secondSeekbar. Listeners that update on-screen labels are hard to read and easy to wire to the wrong view. The fields should carry names that say what each view shows, so the code stays correct and reviewable.

RangeListener has two callbacks. The range callback formats min and max as the start and end times, stores them on the activity, and writes "start - end" into firstText. The single-value callback writes the value plus " s" into thirdText. Nothing in those names says that firstText is the cut-time label or that thirdText is the fade-out label. The binding base's own comment warns that its 32 views are positional and that same-typed ones sit side by side, so swapping two arguments compiles but binds the wrong views. Opaque names make that mistake easy to make and hard to spot.

The fix is to rename the binding fields to what they show: cutTimeText, fadeOutTitleText, fadeInTitleText, fastTitleText, slowTitleText and rotateTitleText, plus the seekbars and layouts. Every user of these fields has to change with them: TrimListener, SeekListener, CommandCallback, ActivityNumberConsumer, and probably the constructor callers and layouts, which still need a look. The rename must keep the positional order, or views get swapped silently. A test should check that moving the range updates the cut-time label and that the fade-out bar updates its own label.